PairMaps currently inherits from FormHost2, a form/UI host class, only so it can reach its hash-map capacity helper. A collections utility should not depend on a screen host. Give PairMaps a small base of its own that is only about map sizing, and keep its behaviour the same.

Right now PairMaps extends FormHost2 and, in fromPairs, sizes the LinkedHashMap with FormHost2.mapCapacity(pairs.size) when there are several pairs. The smaller cases (the singletonMap branch) never touch the capacity helper. The only reason a collections helper sits under a form host is that shared static. I'll move that into a small open base class in app.collections. Its companion holds mapCapacity: negative sizes are returned as they are, sizes under 3 get plus one, sizes below 1 shl 30 get size / 0.75 + 1, and anything larger gets Int.MAX_VALUE. PairMaps will extend it, and fromPairs will call it there. I'm keeping PairMaps open and keeping the inheritance instead of a plain top-level function, probably because Java callers or subclasses depend on that shape.

Separating the two also means dispatch code that casts to FormHost2 now casts to FormActionHost. I still need to check every other subclass and caller of FormHost2 across the project. Tests should pin down the capacity values at the boundaries: negative, 0 to 2, 3, just under and at 1 shl 30. For fromPairs, they should confirm that with a duplicate key the later value wins but the key keeps its first position.